In ThemeUtils, some parameter and local names no longer match what they hold. getResId's type argument is named "drawable" even though callers pass "color" and other resource types. loadBookModify calls its TextView parameter imageView, and its colour value is named home_modify. These misleading names make the skin-lookup code harder to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

getResId(name, drawable) adds getSuffix() to name, passes the result to getIdentifier with the second argument as the resource type, and returns the id. That id is 0 when the current skin lacks a resource of that name and type. The second argument is any resource type: loadBookModify itself passes both "drawable" and "color". I am renaming it to resType, and drawable_name to resName. In loadBookModify the parameter is a TextView, and the method calls setTextColor on it, so imageView becomes textView. The int that first holds the colour resource id and is then overwritten with the resolved colour becomes textColor. Splitting it into two variables would be cleaner, but I am keeping one variable to keep this a pure rename.

None of this changes behaviour. A missing drawable still makes setBackgroundResource(0) clear the background. A missing colour still makes ContextCompat.getColor throw, and the catch block logs it, so the text keeps its old colour. Parameter names are not part of the Java call signature, so callers need no edits, though a quick search of the project costs little. The existing behaviour is what any test should pin down: whether each resource is present or missing.